Entering a new PIN on the set-PIN screen does not save it. The app moves on to the next page and drops the value. The PIN should be stored where the connection's PIN check reads it, and also written to a connected REV36 kit, so later connections succeed.

Right now the save handler finds `set_pin_text` through `DWMainActivity.instance.findViewById` and then calls `pager.setCurrentItem(3, false)`. The entered text is never read, so nothing persists. The PIN check before a kit connects reads the `rev4_pin` preference, which means a user who sets a PIN here still fails that check. I'll read the text once into a string and write it to `rev4_pin` through `getPrefs().edit()`. `apply()` is enough because the in-memory value updates at once. Then I'll pass the bytes to `engine.verifyNewPin` so a connected kit gets the new PIN too.

All of this goes inside the existing try, before the page change. If anything throws, it is only logged and the page does not advance. If `verifyNewPin` fails, the preference is already written. What `verifyNewPin` does when no kit is connected, and how it handles an empty PIN, still needs a look. `getBytes()` uses the default charset, which is probably fine for digits. The connection test should check that after a successful connect, saving a new PIN updates both the stored preference and the kit's `pin`.